The shared dialog component's parameter names are misleading. The visibility state is called `openedState`, and the flag that keeps a dialog from closing when the user taps outside it is called `singleActionDialog`, which says nothing about what it does. Screens that use the dialog, including the edit-user-account screen, should use clearer names. Each call site should then say plainly what it controls, and new code should be less likely to pass the wrong flag.

The edit-user-account screen uses four confirmation dialogs: delete account, save, not-sharing-service, and changes-not-saved. Each one gets a `MutableState<Boolean>` through the `openedState` argument, and its confirm handler sets that state's `value` to false. The shared dialog API is getting clearer names. Visibility becomes `showDialog`, and the old `singleActionDialog` flag becomes `dismissOnClickOutside`. The old flag name suggested it controlled how many buttons a dialog has, when it actually seems to decide whether tapping outside closes the dialog. That mismatch is the real source of confusion.

On this screen the only work is renaming `openedState` to `showDialog` at all four call sites. None of these dialogs passes the outside-click flag, so they keep whatever default the component has. I'm keeping the named-argument style rather than switching to positional arguments, because the dialog takes many parameters of similar types. I'm also not adding a deprecated alias for the old name. The rename runs across the whole project in one go, so an alias would just leave two ways to say the same thing. The same API rename also affects `GenericStateLayout`, where `message`/`illustration` become `title`/`image`. That concerns other screens, though, and I see no such use here.

The other call sites change too: `ErrorDialog`, `ATTDialog`, the upsell sheet, the map and toll-calculator permission dialogs, account, digital services, service details, change email and change password. Any remaining use of the old names should fail to compile, which makes it easy to find missed spots. A test worth keeping checks that the dialog appears when the state is true, and that the confirm action runs its callback and hides the dialog.